Several composables each cast a button's label content to a RowScope composable function in their own way. There is an internal helper in the user card, a private label(kind) in the group list, and inline casts in renderBalances. One shared way to run such a label is wanted, so these call sites stop repeating the same unchecked cast.

Right now the same unchecked cast, to (RowScope, Composer, Int) -> Unit invoked with this, currentComposer and 0, is written five times. FriendBalanceCard's file has an internal RowScope.Label. GroupListContent has a private RowScope.label(kind) that builds BalancesContentLambda itself. renderBalances does the cast inline for kinds 13, 14 and 2 under a function-wide @Suppress. The app.claims file already holds the shared Draw helpers, which do the same kind of cast for Function2 and Function3 bodies, so a public RowScope.Label(content: Any) belongs beside them. Keeping it as an extension on RowScope lets call sites inside a button's content block just pass the lambda object.

Taking Any rather than a kind Int keeps the helper general. FriendBalanceCard passes other content, not only BalancesContentLambda. Once the callers move over, each file drops its local helper, the Composer and RowScope imports it no longer needs, and the @Suppress on renderBalances, and imports app.claims.Label instead. Another file that already imports Draw also picks up Label, probably for a later use. A check should confirm that each button still shows the label for the same kind it used before.